Paint and TextPaint objects across the widgets are built with a bare literal `1` as their flags argument. Nobody can tell what that number means without looking it up, and some files carry comments just to explain it. The wanted outcome is that each construction states its intent by name, with rendering left exactly as it is.

In AppSelectorWidget, the constructor creates backgroundPaint and titlePaint with a flag of 1. updateLayout rebuilds titlePaint the same way whenever layoutLocked is false. The value 1 is Paint.ANTI_ALIAS_FLAG, so these paints are anti-aliased. The constant says that directly, while the literal depends on the reader knowing it. Other widgets follow the same pattern, and several have comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" to cover the gap. DeviceInfoWidget2 even mixes both styles in one block.

I'll replace each `new Paint(1)` and `new TextPaint(1)` with the named constant. The value is unchanged, so behaviour is identical and no test needs to change. Pixel output should match before and after. I'm leaving calls like PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) alone for now. I'm not certain their arguments are plain paint flags, and that still needs a look. The explanatory comments could probably be dropped later.